The GPS service's speed-alert sound misbehaves. When speed updates arrive quickly, overlapping alert checks can each create, play or release the alert MediaPlayer simultaneously. This can leave a player leaked, playing after it should stop, or touched after release. Background work the service starts can also keep running after the service is torn down. Alert sound handling should stay consistent under rapid updates, and all service background work should stop when the service shuts down.

Right now `coroutineContext` is a getter that builds `Dispatchers.IO + Job() + exceptionHandler` on every access. Each `launch` in the service therefore gets its own fresh parent Job, and no single Job exists that I could cancel when the service shuts down. I'll make it a property initialised once, so every coroutine shares one Job. Then, in the teardown path that already clears the floating-window flag and calls `unRegisterListener(this)`, I can call `cancel()` after unregistering, inside the existing try. That should stop stray work from outliving the service. I should still check whether anything launches on this scope after that point, because a cancelled Job silently refuses new children.

`checkAlert` launches a new IO coroutine for each call. Several of them can read and write `alertSpeedSound` at once: creating, starting, releasing and nulling it. I'll wrap the body in `synchronized` on a dedicated private lock object. I prefer this to a coroutine Mutex because the body does only blocking MediaPlayer and model calls. I still need to confirm it contains no suspension point, since one is not allowed inside `synchronized`. A test should fire many `checkAlert` calls concurrently around the speed threshold and assert that at most one player exists and none is used after release. It should also verify that no coroutine runs after teardown.